The image compressor closes its streams through a helper class in a local streams package, named Closeables, that duplicates what the Kotlin standard library already offers. Other code in the project uses its own unclear helpers for the same job. We want every stream in the compressor closed through the standard library's close-with-cause routine, so one well-known implementation handles closing on both the success path and the error path. Behaviour must not change: a failure while closing must still be attached to the original error, and the original error must still be rethrown.

The compressor opens four resources: a stream for reading image bounds, a stream for decoding pixels, a stream for reading EXIF orientation, and the JPEG output stream. Each follows the same shape. The work runs inside a try block. On a Throwable it calls Closeables.closeFinally with the stream and the error, then rethrows. On success it calls Closeables.closeFinally with null. That hand-written shape is what Kotlin's use expands to. The standard library already has CloseableKt.closeFinally in kotlin.io with the same argument order and meaning. The file already depends on kotlin.Result and kotlin.ResultKt, so pointing at the library adds no new dependency.

I'm keeping each call site as it is and only changing what it calls. I'm not rewriting the blocks into try-with-resources. try-with-resources attaches close failures as suppressed exceptions and handles a null resource its own way, and I'd have to check that against closeFinally's rules for every site. Swapping the owner keeps the control flow identical, including the EXIF block, where a thrown error falls through to the outer catch and becomes ResultKt.createFailure. The bounds stream can be null, and the comment there relies on a null stream leaving the size non-positive. So I need to confirm that the library closeFinally accepts a null receiver the way the local helper did.

The signature exporter gets the same cleanup, replacing j1.c_2.h with the library call. Its unclear collection helpers become CollectionsKt.first and drop(stroke, 1). I still need to search for any remaining users of streams.Closeables before deciding whether to delete it. A test should check that a decode or compress failure still closes the stream, that a close failure is recorded on the thrown error, and that the success path closes exactly once.